In the login-state interceptor, the response-body parameter of `onHttpResultResponse` is named `key`. This misleads anyone reading the body check and JSON parsing into thinking it is a lookup key. It should have a name that says it is the HTTP result body. Nothing about the interceptor's behaviour should change.

`onHttpResultResponse` receives the raw response body as a String called `key`. It skips the check when the body is null or empty. It also skips it when the body contains both "scope" and "state". Otherwise it parses the body into a `JSONObject`, reads the integer `State`, and switches on it, starting with case 3. Nothing in the method uses the parameter as a key, so the name only hides what the string is. I'll rename it to `httpResult` and update its five uses: the null/empty check, the two `contains` calls, and the `JSONObject` constructor. I'll keep the comment about bodies containing both "scope" and "state" as it is.

A parameter rename in Java doesn't affect overriding or callers, so the `GlobalHttpHandler` implementation and whatever calls it need no change. The condition stays exactly the same, including the `||` inside the negated pair. A test only needs to confirm the behaviour holds: a body containing both words is passed through, an empty body is passed through, and a body with `State` 3 still reaches that branch. The similar renames elsewhere in this cleanup are likewise purely cosmetic.